Across the codebase, many small getters in BannerPrinter and similar classes build a new Date, store it in a throwaway local, and then return that local. The extra variable adds nothing and makes these one-purpose methods noisier than they need to be. I want every such getter to return the fresh Date directly, with behaviour unchanged.

In BannerPrinter, takeDate, grabDate, fetchDate, captureDate, loadDate, readDate, sampleTime and dateMarker all share one body: assign new Date() to a local d, then return d. The local is never read or changed in between, so it is pure ceremony. The same shape recurs in many other classes under varied local names such as current, startDate, result, now and timestamp1. StatusReporter even declares its local as java.util.Date. Static analysis probably flags this pattern as an immediately returned local. I'll fold each body into a single return of new Date() rather than adding a shared helper, since a helper would only add indirection to one-line methods.

Semantics stay identical. Each call still allocates a distinct Date at the current time, and that matches the Javadoc that promises a new instance per call. Signatures, visibility, comments and surrounding blank lines remain as they are. I need to sweep every file carrying this pattern, not just this one. Existing tests that check distinct, current instances should keep passing untouched.